On the cash deposit details screen, the total coins figure is wrong whenever a bag has cent coins: the 50c, 20c, 10c and 5c amounts are added as if they were rands. The amount difference can also show long strings of stray digits for some counted amounts. Both figures should show correct rand values.

When the rows are built, `setTotalCoins` adds the `longValue()` of R5, R2, R1, C50, C20, C10 and C5 into one long. The cent fields probably hold amounts in cents, so a bag with R8 in rand coins and 85c in cent coins comes out as 93 instead of 8.85. I will keep the rand coins as they are and sum the four cent fields on their own, wrap that sum in a `BigDecimal`, divide by 100 and add the `doubleValue()` to the rand total. One side effect: `String.valueOf` now formats a double, so a bag with no cents displays as something like "8.0" rather than "8". I still need to check whether anything downstream parses this string.

The difference calculation converts `getTotalCountedAmount().doubleValue()` back through `new BigDecimal(double)`. That constructor keeps the exact binary expansion. 99.5 happens to be exact, so the "0.50" example in the comment works, but something like 99.3 gives a long tail of digits. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so the result reads "0.70". Tests should cover a total coins value with cent coins present, and a difference whose counted amount cannot be represented exactly in binary.